Tilting a sticker by dragging it gives it a 3D turn, but that turn is built with the platform `android.graphics.Camera`. We do not control its viewing distance, and its output cannot easily be checked outside a device. The editor tests draw stickers into plain bitmaps under Robolectric's native graphics. The tilt needs to be produced by code we own, with a known, fixed viewing distance, so that it behaves the same everywhere. A sticker turned about either axis should still foreshorten with believable perspective. An untilted sticker must draw exactly as it does now.

In `onDraw`, `StickerView` currently saves a `Camera`, applies `rotateX(angleX)` and then `rotateY(angleY)`, and copies the result into the `rotation` matrix. It then pre- and post-translates by the centre of `dst` so the turn happens about the sticker's middle, and concatenates that matrix onto the canvas before drawing the shadow, the depth layers and the bitmap. The perspective therefore comes entirely from the camera's built-in eye position, which is not set anywhere in this class. That leaves the look of a tilted sticker tied to the platform implementation, which is hard to pin down in the JVM tests that render stickers to bitmaps.

I want the projection computed here. The plan is to take the four corners of `dst` relative to its centre and turn each one about the horizontal axis by `angleX`, then about the vertical axis by `angleY`, which is the same order the camera used. Each point is then projected with a scale of EYE_DISTANCE / (EYE_DISTANCE + z), and I let `setPolyToPoly` with four points fit the perspective matrix that maps the flat corners onto the turned ones. A four-point polygon map is the natural fit because a rectangle under perspective is exactly what it represents. Writing out a 3×3 matrix by hand would just be harder to read, and keeping `Camera` is the dependency I am trying to drop. The centre is built into the corner maths, so both translates go away, and `Camera` disappears from both the field and the imports. I am choosing an eye distance of 1000 pixels.

Edge cases: at a turn of 90° the corners collapse onto a line, and the fit is degenerate. I need to check what `setPolyToPoly` leaves in `rotation` in that case and whether `angleX` or `angleY` can reach it. A sticker whose half-extent approaches the eye distance could push z toward −1000, and the scale blows up there. My rotation signs may not match the camera's, so the drag direction needs checking by eye. Two small arrays are allocated per draw, which I accept for now.

A test should add a sticker, lay it out at a fixed 400 by 400, and render it flat and then after a drag. It should assert that the flat render is unchanged and that the tilted one differs from it.